The update-check tests launch the main screen the old way, so they no longer reach the update check the app now runs. They should start the app the way an accepted user with a location fix would, so that the update offer, or its absence, is really checked.

Right now UpdateCheckTest stops Weather before each start, both in the @After and in each test. It then opens the main screen with Phone.launch(). Other test classes, like StartTest and ListScreen, have moved to Phone.launchAccepted(). ListScreen also gives a fix at 35.4676, -97.5164 first. That suggests a plain launch probably stalls before the version check can run. If so, the "same version shows nothing" test would pass for the wrong reason. I'll give the same fix and use launchAccepted() in both tests. That matches the other classes and avoids building a separate launch path just here.

I'll also drop the Weather.stop() calls before Weather.start(). I infer that start now copes with a server that is already running, though that still needs a look. The newer-version test should still wait up to 20000 ms for the dialog and check the update_available title. The same-version test should still idle 3000 ms and find no dialog.